The Italian fancy style 2 and 3 letter maps (fancyStyle2UpperItalian, fancyStyle3LowerItalian, fancyStyle3UpperItalian) are file-private, so the rest of the dictionary package cannot use them to build layouts. Their entries call KeyType with named arguments (letter, upperChars, lowerChars) that other dictionary files spell differently. The fancy number-and-punctuation layers are also declared again in DictionaryItalian2.9.kt. I want these letter maps usable across the package, the file to compile with its tables left as they are, and each name defined only once.

Today every map in this file is a private top-level val. Each entry is built by calling KeyType with the names letter, upperChars and lowerChars. The other dictionary files call the same class with their own names: primary/variations/secondaryVariations, value/alt/others, neighbourLetters/symbolsIn, upperValues/lowerValues. These cannot all match one constructor signature. The two numbers-and-punctuation vals here, fancyStyle2NumbersPuncItalian and fancyStyle3NumbersPuncItalian, are plain aliases of standardNumbersPuncItalian. The same names also stand in DictionaryItalian2.9.kt.

I could rewrite every call site to positional arguments, or rename the fields everywhere. That means touching hundreds of entries across many files and risks disturbing the tables. Instead, each file gets a small private keyTypeOf that takes that file's own parameter names and forwards them in order to the real KeyType constructor. I import it under the alias KeyType so the call sites stay exactly as written. In type positions, as in hashMapOf<Key, KeyType>, the name should still mean the class. I still need to confirm how the alias resolves when every file declares its own private keyTypeOf of the same name. The shim also depends on the constructor taking its arguments in this order: letter first, then upperChars, then lowerChars. I must check that against KeyType itself.

Once private is dropped, duplicate top-level names in the same package would clash, so the repeated NumbersPunc vals here get commented out. The second block wraps an existing KDoc, and Kotlin allows nested block comments, so it stays valid. Its note about the map sharing one instance with standardNumbersPuncItalian still needs a look in the 2.9 file. A test should pin a few entries, such as fancyStyle2UpperItalian[Key.q] having letter "\ud801\udc89" and empty lists. It should also check that upper and lower lists land in the right constructor slots.